On the "my class" screen, a student whose first class has no class type, such as a club listed before the administration class, crashes the list. That class should instead show in the list beside the administration class, with empty class and subject text.

In MyClassFragment, bindClassList walks the classes looking for the first whose classTypeName contains the administration-class string. It dereferences classTypeName with !!, so any entry with a null type that comes before the match throws. The row adapter has a related gap: it writes tv_class_name and tv_subject only for student-type classes. Every other row leaves those views as they are, so a recycled holder can show a previous row's class name and subject. The fix is to treat a null type as an empty string. Then such an entry is simply not an administration class, which matches what the adapter already does with its own null check. The adapter also needs an else branch that blanks both texts.

I leave the myClasses append issue alone here. The test logs in as student02, whose 书法社 has no type and comes before 初二(1)班. It waits for the header to read 初二(1)班. It then checks that the first list row reads "", "", "0位老师", "1名学生", which pins both the missing crash and the blanked text.